The store screen still refers to the old book and category model types. Those model types have been renamed and reworked elsewhere, alongside the new parsing of site sections, so the store screen no longer lines up with the rest of the code and will not build. The screen needs to use the renamed book type for its tiles, slides, featured row, shelves and chips, and the renamed category type for its category branch. Nothing users see should change: same layout, same recomposition behaviour, same click handling.

Today the store screen's composables take and cast to `BookEntry`. `renderBookTile` and `renderSlide` take a `BookEntry` as their first parameter. The featured-row code takes `ListOps.first(books)` as a `BookEntry` and treats the rest of `books` as `BookEntry` items when it gathers each `card` for the shelf. The indexed loop casts each item to `BookEntry` to read `card.author`. The section branches cast items to `BookEntry` to build shelf cards and `ChipLabel`s from `card.title`. The category branch tests `items instanceof CategoryItems` and reads its `items` list. The book model is now `StoreBook` and the category wrapper is `Categories`, so every one of those references is stale.

This is a rename to match the model, so I only change the type names and keep the logic as it is. The casts are still needed, because `books` comes in as a raw list and each element has to be cast before `card` can be reached. I keep the field accesses as they are: `card`, `card.author`, `card.title`, and `items` on the category wrapper. That assumes `StoreBook` still exposes `card`, and that `card` still has `author` and `title`, and that `Categories` still has an `items` list. I need to confirm those fields on the new types before relying on them. If they were renamed too, the field reads need the same treatment. I could have added a type alias or an adapter from `BookEntry` to `StoreBook`, but that would keep two names for one concept alive. Updating the references directly is cleaner.

The recomposition plumbing has to stay exactly as it is. The group keys passed to `startRestartGroup` and `startReplaceGroup` stay. So do the `changed` and dirty-bit masks, and the comment in `renderSlide` about bit 8 asking for an identity comparison (`changedInstance`) of `book`. The branch on `Categories` still calls `composer.changedInstance(items)` together with the `onAction` bit check. Changing a parameter's declared type must not shift any slot layout, and it doesn't, because parameter order and count stay the same. The note that `books` must hold at least one entry still applies to the featured row, since `ListOps.first` is called on it unguarded.

Other places outside this file refer to these types too. `CompositionRerunAction` holds the book in its `$stateHolder` field and takes it in its constructor, and it has to switch to `StoreBook` as well. Otherwise the restart lambda would pass the wrong type. Beyond that, I still need to search the project for any remaining `BookEntry` or `CategoryItems` use, such as previews, other screens or tests. Any code that builds these objects from the new sections parser probably needs to hand back `StoreBook` and `Categories` instances, and I should check that it does.

For tests, a compile-level check is the main guard. Beyond that, a UI test should render a section with several books and confirm a few things. The first book appears as the featured row and the rest land on the shelf. Chip labels show each book's title. A book with no author renders without a supporting slot. A category section still renders its category items. A recomposition test that changes only the click action should show the shelf rebuilding, the same as before. That pins down that the renamed types didn't disturb the invalidation behaviour.